The profile screen's view/list switch misbehaves. Switching to the single-column list leaves the same "list" button showing, so the user never gets the grid option back in its place. The background image at the top of the profile does nothing when tapped. The setup method is also one long run of inline click and offset listeners, some of which do the same thing, such as the avatar and intro both opening the user page. The two layout buttons should swap visibility symmetrically, the background image should respond to taps, and the listener wiring should be short enough to read and share.

Right now the setup method in KSMineFragment wires every control with its own inline listener. The app bar offset listener sets the public canRefresh flag to true only when verticalOffset is 0 or more. Both the partial-collapse branch and the full-collapse branch set it to false, so the middle branch adds nothing. myImg and txt_intro each get a separate listener whose only job is to call openUser(). The four tab texts each set currt to 0, 1, 2 or 3, call setLineWitd, adapter.setCurrt and setCurrText, then fire their own request: requestWork, showPrivteVidoeList, requestLike or getLocalVideo. Nothing in this setup wires iv_bgimg.

The visible bug is the layout switch. The single-column listener changes the minks_liner and minks_grid backgrounds and calls userLiner(), but it never touches the visibility of select_linearLayout or select_gridLayout. Once in list mode, the user still sees the control that leads to list mode. I want the list button to hide itself and show the grid button. The grid handler should do the reverse, so each mode always offers the other one.

I am moving the repeated listeners into standalone listener classes that take the fragment, rather than copying the visibility swap into two more anonymous blocks. That lets myImg and txt_intro share one listener type instead of two identical bodies. It also keeps the two layout handlers and the four tab handlers short at the call site. The single-column handler stays inline because it is the one I am editing, and the comment there points at the grid handler as its mirror. The offset listener becomes a named class too. I am dropping canRefresh from the fragment, so whatever refresh gating it provided has to live in, or be reached through, that class. I still need to search the project for every reader of canRefresh, since it is a public field and any swipe or refresh code touching it will break. The refresh rule itself must not change: refresh is allowed only at offset 0, and any negative offset blocks it.

There are a few edge cases. The starting visibility of the two layout buttons has to match the starting mode: layoutTag is false for the three-column grid, so the list button should be the visible one at first. I need to check the layout XML for that. If both buttons start visible, or both start hidden, the swap leaves the UI stuck. The listener classes hold a reference to the fragment, and that is fine while they are attached to the fragment's own views. The tab handlers still need access to currt, adapter and the request methods, so those members must stay reachable from outside the fragment's body.

The other screens with the same inline-listener pattern get the same treatment: KSMineActivity, VidoeInfoActivity and UserVidoeInfoActivity. Their scroll and offset logic is meant to carry over unchanged. That includes the paging offset in KSMineActivity, the LastData and isMore guards in VidoeInfoActivity, and the dy-based reloads in UserVidoeInfoActivity. I will check that each moved body matches what was inline before.

A test should pin down the following. Tapping the list button shows the grid button, hides itself, and switches to the linear manager. Tapping the grid button does the reverse. Each tab sets currt to 0 through 3 and triggers its own request. Tapping the avatar or the intro calls openUser. Tapping the background image now reaches its new handler. Finally, the refresh gate is open only at offset 0 and closed for any negative offset.